When a project-type import has a first entry row with no expense item, validation fails with an unexpected error instead of a clear message. That row should be rejected with a readable, localized message saying the expense item must not be empty, so users can correct their import file.

Today `validBillData` takes the first row of `entryentity` and immediately calls `getJSONObject("expenseitem").getString("number")`. If the import data leaves the expense item out, `getJSONObject` probably returns null, and the chained call throws a NullPointerException. The user then gets a crash rather than a validation error. Only the first row is checked, and `entryentity` itself is still assumed to be present. I am not widening either of those assumptions here.

My fix is to pull the expense item into a local variable, check it for null, and return a message through `ResManager.loadKDString` with a new resource key, `ProjectTypeImportPlugin_1`, in `fi-er-opplugin`. That follows the return-a-string error convention this method already uses. I prefer this to falling through to the QFilter lookup with a null number, because a specific message is clearer than "not found". I am also updating the comment to match. Tests should cover three cases: a first row without `expenseitem` returns the new message, a valid item still goes to the enabled-number lookup, and an empty entry list still returns no error from this block.